The callback adapter that serves several screens (reminder editing, weight/BMI, blood sugar, heart rate, stress tracking) still refers to its function type and its null-check helper through short, unclear package names (`functions`, `internal`) and an unclear check method `e`. These are not the Kotlin runtime types that the rest of the app now uses. I want it to use the standard Kotlin function and intrinsics types under their usual names. This keeps it consistent with the other callbacks and listeners and lets them pass functions to it directly. Behaviour must not change.

Today `FunctionObserver` holds a `Function1` from a package named `functions` and checks it with `Intrinsics.e(function1, "$tmp0")` from a package named `internal`. It then calls `function1.invoke(obj)`. It appears twice. One path checks and invokes directly. The other path switches on a variant index, 0 through 8 with `default` sharing case 7. Each case except 0 first reads a static value from the screen it serves, such as `ReminderEditActivity.$stable`, `WeightBmiActivity.$stable` or `HeartRateFragment.DEFAULT_FLAG`. It then runs the same check and invoke. The names `functions`, `internal` and `e` are unclear and do not match the Kotlin standard library. Code built against the real `kotlin.jvm.functions.Function1` will not fit this class's field.

Other handlers are being moved to the Kotlin types at the same time. These include the dialog click handlers, the date range listener, the BMI click listener and the scan handler. Each now uses `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and most also use `Lambda` and `Unit.INSTANCE`. This class should follow the same approach. I will change its two imports to the `kotlin.jvm` packages and replace every `Intrinsics.e` call with `Intrinsics.checkNotNullParameter`.

I do not want to keep the short-named types as a local layer or alias. Doing so would leave two incompatible `Function1` types in the app and force wrapping at every boundary. I am leaving the switch structure, the static reads, the shared case 7/default branch and the `"$tmp0"` name untouched.

The null-handling rule stays the same. A null function fails immediately with the name `"$tmp0"`, before anything is invoked. Every branch, including `default`, still forwards the value rather than dropping it.

Some things still need a look. I need to check whoever constructs `FunctionObserver` and confirm they now pass the Kotlin `Function1`. I also need to check whether anything else still imports the old `functions` and `internal` types, which could probably be removed once nothing depends on them.

A test should create the observer for each variant, including an out-of-range index that falls into `default`. It should assert that the wrapped function receives exactly the value passed in. A second test should assert that a null function fails naming `"$tmp0"` and that nothing is invoked.